The modal refinement check in MRMartin can answer wrongly. While the recursive check explores one pair of processes, it records sub-pairs as proven refinements. Some of those sub-pairs only hold on the assumption that the pair under exploration holds. If that pair then fails, the records stay behind. Later lookups treat them as established, and so refinements get reported that do not actually hold. A failed pair should leave no conclusions behind that depended on it.

Right now the recursive step adds currentPair to processedPairs before it explores anything, so a cycle back to currentPair is assumed to succeed. It then walks the may-transitions of the second process and the must-transitions of the relevant side. For each defender move it recurses into sub-pairs, and each sub-pair that succeeds lands in pairsOfProcesses. The method returns false in four places: when there are no defender transitions for a may move, when no defender answer was positive for a may move, and the same two cases for must moves. None of these four returns undoes anything. A sub-pair may have been proven only through the cycle assumption on currentPair, and it stays in pairsOfProcesses even after currentPair itself fails. Later queries then trust an unsound result.

My fix is to take a snapshot of pairsOfProcesses right after currentPair is marked as processed. At every false return I cut the set back to that snapshot with retainAll. That drops exactly the pairs recorded during this call, together with everything recorded deeper in the recursion. Pairs proven before this call do not depend on currentPair, so they stay. Copying the set costs some memory on each call. It is simpler than tracking which pair depends on which. Tracking dependencies would keep more results, but it is easy to get wrong.

I also need to update the closing comment so that a false result is described as keeping nothing recorded below it. processedPairs is left as it is, and whether that causes stale hits elsewhere probably needs a look. A test should use a cyclic example where a sub-pair succeeds only through the assumption and the outer pair then fails. After the check, that sub-pair must not be in pairsOfProcesses, and a later query for it must re-evaluate and return false.